In the speech session view, the code that starts a new result card when a sentence begins uses a local variable named `instance` for the time formatter. That name says nothing about what the object is. It should be renamed so that readers see at once that it formats the card's timestamp, with behaviour unchanged.

When `isSentenceFinished` is true, the code clears the flag. It then gets a `DateFormat` from `SimpleDateFormat.getTimeInstance()` and formats the current time. It adds an `InnerData` card that holds the recognized text, "..." as a placeholder, and the formatted time, then scrolls to `SPEECH_COL_POSITION`. The local is called `instance`, which is a leftover from the factory method's name and does not describe its role. Renaming it to `timeFormat` makes the card-creation line read naturally.

I considered inlining the formatter call or pulling it out into a shared field. Inlining would leave a long constructor argument. A field would change when the locale is resolved. A plain rename keeps the change tiny and the behaviour identical. The variable is block-local, so only its declaration and its one use change. Tests need not change, though any existing test that checks the card's time text should still pass. No other files are changing.